Audio sent over the TCP link can reach the other side out of order, because packets of the same kind are written by several threads at once. While the stream is suspended, suspend packets are queued in a tight loop with no pause, which floods the audio queue and the link. When the call stops, the sending threads are never ended. Audio and video should each arrive in the order they were sent, suspend packets should go out at a modest steady rate, and stopping should let queued work finish and then end every sending thread. Data sent after stopping should be dropped quietly.

Today TcpPacketsSender gives audio and video each a fixed pool of five threads, and every task writes to the one shared DataOutputStream. Five audio tasks submitted in a row can run in any order, so audio packets can be framed onto the stream out of sequence, and the same holds for video. The constructor starts the suspend loop, which submits a SUSPEND_DATA packet to the audio executor on every pass while isSuspendData is true, with nothing in between. That is a busy loop that fills the audio queue as fast as the CPU allows. stopSendingData clears the flag and interrupts the suspend thread, but neither executor is shut down, so their threads stay alive after the call.

The ordering fix is to give each kind a single thread rather than a pool. A single-thread executor runs tasks one after another in submission order, so each kind reaches the stream in the order it was sent. Putting a lock around the writes would not help here: the pool threads would still pick up tasks in any order and take the lock in that order. Audio and video still have separate threads, so the two kinds can interleave with each other. Whether one runnable writes its whole frame without a competing write cutting in still needs a look.

For the suspend loop I make it sleep one second after each submit. The interrupt that stopSendingData already sends then does real work: it cuts that sleep short, and the thread returns on InterruptedException instead of waiting out the second. Clearing isSuspendData still ends the loop on its next check.

stopSendingData should then shut down both executors. shutdown lets what is already queued finish and then ends the threads, which fits the wanted behaviour of finishing queued work. After that, submit throws RejectedExecutionException, so sendAudioData and sendVideoData must catch it and drop the data rather than crash the caller. The suspend thread can also race the shutdown: it may pass the flag check, then find the audio executor already shut. So it has to catch RejectedExecutionException too and return. The class comments about the pools, the suspend rate and what stopping does need updating to match.

UdpPacketsSender has a similar loose end. Its stopSendingData sets isSuspendData to true on both runnables, which can leave a thread sitting in its suspend loop. Setting it to false there lets that thread leave the loop and end. That is a separate class, but it belongs to the same goal of stopping cleanly.

A test should send many audio packets, probably a thousand, each tagged with its index in the first byte, then one compressed video frame. It should check that all of them arrive and that the audio comes back in exactly the order sent, which the five-thread pools could not promise. A check that stopping ends the sending threads would also be useful, as would one that data sent after stopping is dropped without an exception.